The members injector for the forgot-password reset activity refers to a type and a helper whose names are unclear, `dagger.android.c_2` and `dagger.android.support.b_2.a`. They probably do not match the public dagger-android support API that the activity's base class relies on. As a result the injector is hard to read and likely does not line up with the library's dispatching injector type or its activity-injection helper.

The injector should refer to the library's real names for the android injector type and the helper that sets it. Injection order and behaviour must stay exactly as they are. The sibling activity injectors need the same treatment.

Today `ForgotPasswordResetActivity_MembersInjector` keeps a `Provider<c_2>` for the android injector, and both its constructor and `create` take that type. In `injectMembers` it calls `dagger.android.support.b_2.a(instance, androidInjectorProvider.get())`. It then calls `BaseActivity_MembersInjector.injectUtility`, and finally sets the activity's own `provideFactory`. The opaque names are the problem. The activity probably extends `DaggerAppCompatActivity`, whose injector field is typed `DispatchingAndroidInjector<Object>`. If so, the provider and the first call should be written in terms of that type and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and these unclear names can go.

I'll use the fully parameterised `DispatchingAndroidInjector<Object>` everywhere the provider type appears: the field, the constructor and `create`. A raw type would compile with warnings and could hide a mismatch with the base-class field. I'll keep the import style this file already uses and swap the import in place rather than fully qualifying. The call order has to stay as it is, because the comments describe base-class members being filled first and the subclass field last. Each provider is still asked once per injection.

The same renaming is needed in the sibling injectors: login, forgot-password, multi-factor authentication and new-drug-plan. The new-drug-plan class doc mentions `b_2.a` in prose, so that comment needs updating too. Whatever component code calls these `create` methods probably passes a provider of the matching type already, but that still needs a look. A test should build each injector with fake providers. It should check that the activity's android injector field receives exactly the instance returned by the provider, that the utility and factory fields are set, and that each `get()` is called once per `injectMembers` call.